The backup knowledge screen's view binding exposes its four entry images only as `iv1`, `iv2`, `iv3` and `iv4`. Code using the binding cannot tell which tile is which without opening the layout. The four tiles are backup process, optimization tips, common issues and security assurance. Callers should reach each one through a field named after what it shows, so that wiring up clicks and images is readable and hard to mix up. The views, their types, their layout ids and the behaviour when a view is missing should stay exactly as they are.

The activity binding holds four `ImageView` fields, `iv1` to `iv4`, next to `ivBack`, `rvArticleList`, `tvNewArticle`, `tvTitle` and `viewStatusBar`. In `bind`, it looks up `R.id.iv_1` to `R.id.iv_4` in order with `ViewBindings.findChildViewById` scoped to the root. The first null breaks out of the `missingId` block. Once every child is found, it casts the root to `NestedScrollView` and passes all the views to the private constructor. The numeric names carry no meaning. Anyone reading the activity has to know by heart that the third image is the common-issues tile.

I am renaming the four fields after their content: `tvBackupProcess`, `tvOptimizationTips`, `tvCommonIssues` and `tvSecurityAssurance`. The constructor parameters and the local variables in `bind` take the same names, so the field, the parameter and the lookup variable stay aligned and the final `new ActivityBackupKnowledgeBinding(...)` call reads in the same order. The `tv` prefix does not match the `ImageView` type, and it is unclear why that prefix was chosen. I leave the types as `ImageView` because the views in the layout are images. Changing the declared type would break the lookups.

The other option the code suggests is to rename the layout ids themselves. I keep `R.id.iv_1` to `R.id.iv_4` because the fragment binding for the same screen looks up the same four ids; its fields are being renamed separately, to `image1` to `image4`. Renaming the ids would change the resource names that the missing-view error reports. It would also drag the layout files into what should be a naming change in code. So the ids, the lookup order and the error path stay the same. The root cast still happens only after all nine children are found.

For edge cases, behaviour should be identical. If `iv_2` is absent, `bind` still breaks out at that lookup, and the error is still built from `getResourceName(id)` with `id` still equal to `R.id.iv_2`. If the root is not a `NestedScrollView`, the cast still fails with a `ClassCastException` after the lookups. No field changes nullability; each stays `@NonNull`.

Other code has to follow. Every caller that reads `binding.iv1` through `binding.iv4` from the activity binding needs updating. That is probably the backup knowledge activity, but I still need to search the project to be sure. Similar renames are happening in other bindings in the same pass, such as `ivBack` becoming `backButton` in the Sbybjst record binding and several tab fields in the Solvitia record binding. Those callers need the same sweep. The project will not compile while any old reference remains, which makes misses easy to find.

A test should inflate the layout and check that each renamed field is the view whose id is `iv_1`, `iv_2`, `iv_3` or `iv_4` respectively, with backup process as the first and security assurance as the fourth. That pins down the mapping, which is the whole point of the rename. It should also remove one of those ids from a test layout and assert that `bind` throws with that id's resource name in the message, confirming the error path is untouched.